On the news list screen, paging is unreliable. If a pull-to-refresh happens while a "load more" request is still running, that request's rows are added to the freshly refreshed list, which produces duplicate or out-of-order items. When a "load more" page comes back empty or the request fails, the page counter still moves forward, so the next attempt skips a page and its news never shows. The automatic view-setting step is also started without any view to work on. Loading more should be stable across refreshes and failures, and the view setup should run against the actual screen.

Right now a refresh clears the adapter with `spq.sc()` and resets `ye` to 1. `加载()` raises `ye` before it builds its request. It then posts each row back to the UI through `gj.jmxc`, where `spq.j` and `spq.sx()` run. Nothing connects a load-more request to the refresh it started under. A late response from before a refresh appends old-page rows to the new list. Also, the comment in `加载()` says it outright: `ye` stays raised on the empty-page branch and in the catch block, so a failed page is never fetched again.

I want a generation counter, `gen`, that each refresh increments. `加载()` captures it in a final local when it starts. The UI runnable returns early if the value no longer matches, so stale rows are dropped. Cancelling the thread is the other option, but `gj.xc` gives me no handle, so a generation check is simpler. On the empty branch and in the catch I lower `ye` back, but only when the generation still matches. After a refresh, `ye` already belongs to the new sequence, and lowering it would corrupt that. `finishLoadmore()` still has to run on every path so the indicator closes. The failure paths probably run on the worker thread, while `gen` changes on the UI thread. The fields are plain ints, and whether that matters here still needs a look. I'll update the comment in `加载()` to say `ye` is lowered again on failure.

Separately, `_$_viewAutomaticSettingEvent()` passes null as the view argument. I'll pass `getWindow().getDecorView()` so the setup presumably has the screen's root view to walk.

Tests should cover three cases. First, a refresh that lands mid load-more must not end up with that load's rows. Second, an empty or failing page followed by another load must request the same page again. Third, a failure that arrives after a refresh must leave `ye` at the refreshed value.